The DAO for the vehicle_group table is written against types and methods with unclear one- or two-letter names, such as t.r.i, t.r.d, o, q and v.a.b, and calls like c(), j(), e() and f(list). Nobody can tell from reading it what a call does, and it is hard to keep it in line with the Room and RxJava libraries the app uses. I want the DAO to express the same inserts, delete-all and select-all through the real, readable Room and RxJava 2 APIs, with unchanged behaviour, so it can be reviewed and maintained like the other DAOs.

Today VehicleGroupDao2 holds a database handle typed t.r.i, an insertion adapter typed t.r.d<VehicleGroupEntity> and a shared delete statement typed o. Its insertAll wraps a Callable in q.d. That Callable opens a transaction with c(), inserts through f(list), marks success with j() and always ends with e() in a finally. Its deleteAll wraps a Callable in v.a.b.e and runs the statement with d(). findAll builds a query with k.h, wraps it in m.b, runs it through t.r.r.b.a and releases it with y() in finalize. The logic is ordinary Room DAO code, but the names hide that. The comments even have to spell out things like "j() sits after f()" to explain the flow.

The aim is to keep every piece of behaviour and say it in named API. The mapping follows from how each piece is used. The database is a RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapter is an EntityInsertionAdapter, with bind, createQuery and insertAndReturnIdsList. The delete statement is a SharedSQLiteStatement, with acquire, release and createQuery. The bound statement is a SupportSQLiteStatement, so I bind directly on it and drop the extra `.e` field hop. The query is a RoomSQLiteQuery run through DBUtil.query. The reactive types become Single.fromCallable, Completable.fromCallable and RxRoom.createSingle. The SQL text, the OR REPLACE conflict rule, the bind positions and the null handling all stay exactly as they are.

One spot needs more than a rename. On the success path, deleteAll currently reaches into the adapter's fields: it clears the flag `a` only when the statement is the same object as the adapter's `c`. The failure path already calls c(statement), the method that becomes release. I could copy the field check across using whatever the named fields are called, but that ties the DAO to the adapter's internals. Calling release(statement) on both paths is simpler and symmetric, and it is probably what release does internally anyway: it hands the statement back so the next acquire can reuse it. I should confirm that release really does only that and nothing more. I should also check that the call order stays the same, with endTransaction before release on success, and endTransaction then release then rethrow on failure.

Edge cases are few. An insert that throws must still skip setTransactionSuccessful and run endTransaction in the finally, so the batch rolls back. A delete that throws must end the transaction and release the statement before the throwable propagates. Nothing runs until subscription, because everything stays inside fromCallable or createSingle. The findAll query must still be released only from the Callable's finalize, not after the first call. findAll reads columns by name, so SELECT * column order does not matter, and that stays unchanged.

The same rename has to happen in the sibling DAOs: VehicleDaoImpl, UserConfigDao2 and NotificationDaoImpl, plus probably others that use the same short types. Imports move from the t.r and v.a packages to androidx.room, androidx.sqlite.db and io.reactivex. The VehicleGroupDao interface probably also needs its return types changed to Single and Completable, so that the overrides still match. I should check that, and any callers that relied on the old type names, before building.

A test against an in-memory Room database should check five things. insertAll returns one id per entity and that a replaced uuid overwrites the row. findAll returns every row with uuid and name mapped correctly, including nulls. deleteAll empties the table. Calling deleteAll twice in a row works, which shows the shared statement was released and can be reused. A forced failure during insert should leave the table as it was.